In CampaignFilterFragment, the loops that build the group rows and the contacted-filter rows store their layout inflater in a local named `vi`. The name says nothing about what it holds, so the row-building code is harder to read than it should be. Give it a descriptive name. Behaviour must not change: the same layouts are inflated, without a parent, and the same views are looked up.

Both loops in this fragment fetch an inflater through ViewUtil.getLayoutInflaterFragment(this) for each row. They keep it in a local called `vi`, then call inflate on it with a null parent, for item_group_edit in one loop and item_cem_filter_contacted in the other. The short name is unclear and makes the code harder to read. This fits a wider readability pass in which other fragments are also renaming opaque lambda parameters such as `q` to names that describe the element. I'm naming the local `rowInflater` in both places because it makes clear the inflater exists only to produce a list row.

I considered hoisting the inflater out of each loop, since it doesn't depend on the index. I'm leaving that for now so this stays a pure rename with no behavioural risk. The safe calls (`?.`), the null parent, and the comment about layout params being ignored until ViewUtil.addView attaches the row all stay as they are. Nothing else in the file should refer to the old local, but I'll compile to confirm. No new test is needed beyond checking that both filter lists still render their rows.